In the cart and order tests, checking which activity a click opened is repeated by hand, and sometimes not checked at all. In OrdersTest, opening an order only inspects the extras, never the target class. Every started-activity check should assert its target, so a wrong destination fails.

CartTestBase has a `started(Activity)` helper that only pulls the next started Intent from the shadow. Callers then either pair it with a separate `assertEquals(X.class.getName(), ...getComponent().getClassName())` or skip the class check. In OrdersTest the order-row click reads `orderId` and `orderState` and then builds an OrderDetailActivity from that Intent. If the row opened some other screen, those extras could still match and the test would pass. Because the check is optional, it gets forgotten.

I'll change the tests to call a two-argument `started(activity, Target.class)` that checks the component and returns the Intent. Then checking the target can't be skipped, and the call sites get shorter. The old helper goes away from CartTestBase, along with its now-unused Activity and Intent imports. The new one probably lives in AppTestBase, which still needs a look. It also has to give a clear failure when nothing was started, not a null dereference. The same replacement goes into CartTabTest and CartActivityTest.